OCTET_LENGTH is still written against the old function base, context type and helper names. The rest of the functions are moving to a shared scalar-function base with a common evaluation context and registry lookup by name. OCTET_LENGTH must follow so it compiles and can be found and run like the others, with its results unchanged.

Right now OctetLengthFunction extends SqlFunction, takes a QueryContext in evaluate, and builds its result from converter.toText, Util.toBytes and SqlErrors. The function base is being replaced by ScalarFunction. Its abstract evaluate takes an EvaluationContext, and its registry already creates an OctetLengthFunction. So this class has to extend ScalarFunction and override the new signature, or the registry won't compile. I keep the super call ("OCTET_LENGTH", 4, 1, 1) and the checkArguments call, and swap in asString, StringUtils.toBytes and ServiceErrors. That matches what SumJsonFunction now uses. I don't want to rewrite the logic here.

The behaviour should stay the same. The result is still the byte count of the text form, not the character count. A conversion failure should still raise the "It doesn't support to convert" error under "Function". I still need to check that asString and StringUtils.toBytes behave like the old toText and Util.toBytes, mainly the null default and the encoding. A test should pin down the byte length of a multibyte string, a null argument, and that forName("octet_length") finds the function regardless of case.